When frames are fed into the HDR engine, the chroma data always comes from plane 2, whatever the configured format is. For YUV420 semi-planar input, the engine then gets the wrong UV plane. Feeding should choose the UV plane by format, the same way output generation already does, so HDR results come out correct for semi-planar images.

Right now feedImageByteBuffer passes plane 0 as Y and plane 2 as UV to nativeFeedImageByteBuffer with no check of m_InitParam.format. The comment there even says this differs from generateHdrOutput, which picks the chroma plane by format. So when the engine is set up with ImageFormat.YUV420_SEMIPLANAR, the input path and the output path disagree about where the interleaved UV data lives. The native side probably reads the wrong chroma for every input frame.

I'll use the same rule as generateHdrOutput: plane 1 when the format equals YUV420_SEMIPLANAR.value, plane 2 otherwise. I'll also rewrite the comment so it describes the shared rule. I could pull the selection into a helper used by both methods, but an inline conditional is the smallest change. Other formats keep plane 2, so they behave as before. A test should feed a semi-planar image and confirm plane 1's buffer reaches the native call, and confirm plane 2 is still used for other formats.